The gallery screen's ad code calls unclear single-letter methods (a, b, c) on the ad view and its listener, which don't match the ad library's public API. The gallery's ads should load, show, pause, resume and be released properly, like the other screens.

In GalleryActivity the native ad listener overrides a() and calls super.a(), expecting it to run when an ad arrives so it can make nativeAdView visible. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Those names don't match the library's documented methods, so the build probably fails, or the listener override never matches the real load callback and the ad stays hidden. I'll map them by their use: the load callback becomes onAdLoaded, and pause, resume and destroy go in the matching lifecycle methods.

The same mapping is needed in FavoriteActivity, ImagePreiviewActivity, MainActivity, SplashScreenActivity and CrashActivity, including interstitial isLoaded and show, onAdClosed, and the video controller calls, so that one consistent mapping is used everywhere. I'll keep the null checks on adView and the existing ordering around the super calls. A test should confirm that the native ad becomes visible after a load and that pause, resume and destroy reach the ad view.